Closing the claim popup in the village scene goes through a per-instance container reference. Other screens each close through their own differently named window or dialog manager. The claim request also reaches through older village-level fields. Popups should close through one shared dialog entry point, and requests should go through the game session, so that closing behaves the same everywhere.

When the popup closes today, VillageScene starts a FadeAction from 255 to 0 over 6 steps and hands it to this.container.show. The claim request branch reads ManorRequests from schedule.game.village.manorRequests and sends through gameState.village.request with response code 1108. Other screens do the same fade and then call assorted closers: windowManager.dismiss or close, windows.close, dialogs.show or dismiss, screenManager.close. That spread is the problem, because each screen depends on whatever manager it happens to hold. I'm routing them all through the static DialogManager.show(this, fade) rather than keeping injected container fields alive, since a single static entry point removes those references. I'll also switch the manager to schedule.game.session.buildingModule and the send to gameState.session.send. The argument order, the 1108 code and the three true flags stay as they are.

The fade still has to run whether or not a claim was sent. The isNew handling, which uses "new" or "update" based on schedule.claimed, is untouched. I still need to confirm that session.buildingModule really is a ManorRequests. A test should check that closing the popup reaches DialogManager with this fade, and that a claim still produces a 1108 request.